Two problems in the video view. First, after prepareVideo has loaded a source without playing, a later playVideo call with a different url also stays paused, because the paused state carries over. Callers expect playVideo to always start playback. Second, when the cover image is set repeatedly, for example as a recycled view is rebound, an earlier bitmap load can still be running and finish late. It then overwrites the cover with a stale image. Each cover set should show only the latest image.

In playVideo's branch for a different url, the code calls player.setAutoPlay(autoPlay) using the last stored value. prepareVideo forces autoPlay to false and leaves it there, so a following playVideo with a new url loads the source but never plays it. The fix is to pass true in that branch, so playVideo always means play. I don't want to reset the autoPlay field itself, because prepareVideo's documented contract is that it stays false afterwards. I'll update the javadoc and the inline comment so both say a later playVideo still starts playback.

For the cover, the non-local branch loads through Glide's asBitmap into a SimpleTarget<Bitmap> and does not keep a reference to it. Nothing cancels that request when setCover is called again. A slow earlier load can therefore land after a newer one, or after the url has been cleared to the holder. I'll keep the target in a field, coverTarget. At the start of each cover set, before the empty-url check, I'll clear it with Glide.with(getContext()).clear(coverTarget) and null it out. Doing it there covers the empty-url path and the local-file path too, not only the bitmap path. The into(coverImage) branch is already tied to the view, so Glide probably replaces that request on its own.

The existing comment says the player null check runs only after setAutoPlay has already used player, and that ordering stays as it is. Tests should check two things. One is that prepareVideo followed by playVideo with a different url calls setAutoPlay(true). The other is that setting the cover twice clears the first bitmap request, so its callback never updates coverImage.